The ChangeLog dialog is built with unclear one-letter support-library names and by setting the builder's internal fields directly. That is unreadable and breaks whenever the support library's internals change. The dialog should be built through the public AppCompat alert dialog API, and should look and behave the same: the "ChangeLog" title, the changelog list, and an OK button that closes it.

Right now onCreateDialog creates an `ad` with the activity and `R.style.AppCompatAlertDialogStyle`. It sets the title through `a("ChangeLog")`, then writes `d.a.w`, `d.a.v` and `d.a.B` to attach the inflated ChangeLogRecyclerView. It adds the OK button with `a("OK", DismissClickListener)` and builds with `a()`. Those field writes rely on internals that have no stable meaning. I'll use `AlertDialog.Builder` with the same style and call `setTitle`, `setView`, `setPositiveButton` and `create`.

I'm deliberately not carrying over the `v = 0` and `B = false` writes. They look like the layout-resource and view-spacing details that `setView(View)` probably takes care of, but that needs confirming on screen. The same renaming is under way in the other dialogs, such as the letter picker and the MaterialDialog callers, so this file should match them.

A test should check four things: the dialog shows the "ChangeLog" title, it hosts the recycler view, it uses the AppCompat style, and pressing OK dismisses it through DismissClickListener.